If the user leaves the FAQ screen before its server request answers, the app can crash when the answer or a request error comes in. Late answers from a screen that has already been left should be ignored so the app keeps running.

In FAQFragment, the Volley success listener parses the JSON and updates the screen, and the error listener shows a toast built from getActivity() and getResources(). Neither checks whether the fragment is still attached. Volley delivers the answer after the request finishes, so a fragment that has been detached by then has no activity. That probably makes getResources() throw, and the toast gets a null context.

The simplest fix is to return early from both callbacks when getActivity() is null. That is the same guard I am adding in OrderFragment and HomeFragment. Cancelling the request when the view is destroyed would be another option, but it needs request tags and lifecycle hooks, while the guard covers success, status and parse-error paths in one place. The check goes first, before any parsing. A test should start the screen, leave it while the server holds its answers, then let those answers arrive and expect no crash. The new leaveBeforeAnswers helper in AppTest fits this, though an FAQ case still needs writing.